The MD5 digest class declares constants for the digest length and the block length, but the code ignores them. The block buffer, the free-space calculation in engineUpdate, the padding loop in engineDigest and the result array all use the literals 64 and 16 directly. The Javadoc on HASH_LEN even admits that engineDigest does not use it. The code also has redundant int casts on the chaining constants and on the byte-to-int assembly. Please make these sizes come from the named constants and drop the needless casts. The output must stay exactly the same, so the code reads consistently and the sizes are defined in one place.

Right now the class keeps HASH_LEN at 16 and, I expect, DATA_LEN next to it at 64, but neither drives anything. The buffer field is allocated as new byte[64]. engineUpdate computes bCount as 64 minus buffered. engineDigest allocates dig as new byte[16] and, when buffered exceeds 56, zero-fills while buffered is below 64. The HASH_LEN comment describes that mismatch as if it were intended. The cause is plain drift: the constants exist, but the literals were never tied to them. Anyone reading the padding logic has to know that 64 is the block size instead of seeing it named.

I will replace each of those literals with DATA_LEN or HASH_LEN. I also rewrite the HASH_LEN comment so it says engineDigest sizes its result with it. Before relying on DATA_LEN, I need to confirm it is declared as 64 bytes and not as a count of 32-bit words. If it were 16, swapping it into the buffer allocation and the padding loop would silently break the algorithm. The literal 56 stays as it is. It is the cutoff that leaves eight bytes for the bit length, not the block size itself, and naming it is a separate question. byte2int is still called with buffered/4, which is correct when buffered equals the block size in bytes.

The casts are pure noise. Hex literals like 0xefcdab89 are already int literals in Java, even when their value is negative, so (int) changes nothing. In byte2int, a byte in a & expression is promoted to int before masking anyway. The parentheses around each masked byte keep the shifts applying to the masked value, so removing the inner cast leaves the little-endian assembly and the sign-extension guard intact. I am not touching the ordering of the iOfs++ side effects, since left-to-right evaluation is what makes the byte order correct.

Since nothing should change behaviourally, the tests should pin down the output. I would check the standard MD5 vectors for the empty string and "abc". I would also hash messages of 55, 56, 57, 63 and 64 bytes, because those lengths move buffered across the greater-than-56 boundary and the block boundary in engineDigest. Another test should feed the same data through engineUpdate in uneven chunks and compare the result to a single call, to exercise the bCount path. Finally, a reset-and-reuse case would confirm that the initial chaining values still load correctly.